The ViewModel no longer matches the festival storage, whose festival LiveData is now declared as holding a non-null Festival. Searching also needs to accept missing text from the search field, treating it as an empty query rather than failing.

Right now `festivalStorage` is declared as `MutableLiveData<Festival?>` and assigned straight from `storage.festivalLiveData`. The storage's LiveData is now typed `MutableLiveData<Festival>`, and LiveData's type parameter is invariant, so that assignment no longer type-checks. The other view models that read the same LiveData are moving to the non-null type as well. I keep the same object and just change the declared type. I don't wrap or copy it, because callers rely on sharing the storage's instance. The storage still builds it from a possibly null `festival`, so observers probably still need to cope with a missing value before anything is stored. That deserves a look.

`search` currently takes a non-null `Editable` and calls `toString()` on it. Text from an edit field can arrive as null, so I widen the parameter to `Editable?` and send an empty string to `repository.search` when it is null. The lineup view model's `search` is being widened to accept a nullable query as well. A test should pin down two things. A null query calls the repository with "" and the same `weighted` flag. A `Event.SearchResult` is still emitted.